Several local variable names in ConnectionInfo say something other than what the variable holds. In doReconnect, the flag that decides whether to switch to RECONNECTING has a garbled name. In the connection-reload logic, the original connection's port and IP are stored under names that suggest a package version and a server id. This makes the reconnect and reload comparisons easy to misread. The names should match their contents, with no change in behaviour.

In doReconnect, the boolean isConnctionStatusCholds is true when the status is neither a version error, an invalid-SSL error nor an SSL-changed error. Its only use is to decide whether status becomes ConnectionStatus.RECONNECTING. Calling it isToMarkReconnecting says exactly that. Further down, origConnInfo.getServerPort() is stored in packageVer and origConnInfo.getServerIp() in server_id. Those names read like a package version and a server identifier, which is confusing right next to the dsId checks about the server id. Then the comparison against info.getServerPort(), info.getServerIp() and the connectivity type looks as if it compares unrelated things. Naming them origPort and origIp matches origConnType beside them and makes the "connection details changed, reload needed" branch obvious.

I am only renaming locals. I could instead inline the getters into the condition, but keeping the captured originals under clear names matches how origConnType is already handled. Every use inside the method has to move to the new names. No field, signature or caller changes, so nothing outside the method depends on this. The same cleanup is happening in neighbouring classes with misleading parameter names, and I keep this file's part self-contained. No new test is needed. The existing reconnect and reload tests, if there are any, should pass unchanged: the RECONNECTING transition is skipped for those three error states, and a reload is flagged when the port, IP or connectivity type differs.